The spot classes (bubbles, images, menus, polygons, rectangles) are full of small redundancies. Numbers are parsed by boxing into a throwaway Integer and unboxing again, a pattern newer compilers flag as deprecated. Titles pass through a temporary string. Casts do nothing. Each getType() returns a hand-typed string literal that can drift from the type names used elsewhere. I want these classes cleaned up so they read plainly, build without deprecation noise, and take their type strings from one place. Parsing, titles and type names must behave exactly as they do now.

In PolygonBubble, every numeric parse goes through new Integer(s).intValue(). That covers the font size in the font parameter, the four coordinates in the coordinate line, and the r, g and b parts of the colour string. Elsewhere the line height is taken as (int) metrics.getHeight(). The title branch of the parameter reader puts the substring between the last '=' and the last '>' into a local titleString and then copies it into title. getType() returns the literal "POLYGON_BUBBLE". None of this is wrong, but the boxing constructor is deprecated, the cast and the temporary add nothing, and a literal type name is easy to mistype compared with the other code that handles these names.

For the numbers, I'll call Integer.parseInt directly. Both forms accept and reject the same strings and throw NumberFormatException in the same cases, so every existing catch block still fires as before. The font size still falls back to 12 where the other bubble class does, r still logs and rethrows, and g is still set to 0. The untrimmed first coordinate token stays untrimmed, because the comment says it matches how print writes the number right after "(". Switching to parseInt changes nothing there. A leading space failed before and still fails.

For the cast, getHeight() on font metrics already returns an int, so I can drop it. For the title, I assign the substring straight to title and keep the same lastIndexOf bounds, so strings without '>' still throw the way they did. For getType(), I'll return a named constant, POLYGON_BUBBLE, in place of the literal. The string it holds has to be exactly "POLYGON_BUBBLE", because these type strings are probably written out and compared when maps are saved and loaded. I still need to check that the constant resolves through the SelreLia hierarchy and holds that exact value.

The same cleanup has to go into the sibling classes so they stay consistent: PolygonImage, the rectangle bubble, PolygonSpot, RectangleSpot, MenuRectSpot and PolygonMenu. They get the same parseInt and title edits, and each getType() returns its matching constant. Those are POLYGON_IMAGE, RECTANGLE_BUBBLE, POLYGON, RECTANGLE and MENU_RECTANGLE. In PolygonMenu I'll also drop a pointless cast on width/4 and rename hyp and _size to first and numspots. In MenuRectSpot a one-use dheight local folds into vy += d.height. Each of those constants needs the same check that it exists and holds the old literal.

Tests should fix the behaviour that must not move. getType() on each class should return exactly the old strings. Reading a coordinate line like "(1, 2, 3, 4)" should set xs, ys, width and height. A non-numeric token should still raise NumberFormatException, and too few tokens should still raise NoSuchElementException. Colour parsing should produce the right Color for a valid "[r, g, b]". A bad red should still propagate an exception, and a bad green should still end up as 0. A title parameter should yield the text between the last '=' and the last '>'.